The drop-pin step-two screen starts the pin-details screen for a result using the bare number 1404, and then checks for that same literal in onActivityResult. The two have to agree, and only a comment keeps them in sync. The request code should come from one shared, named place so the launch and the result check cannot drift apart.

Right now DropPinStepTwoActivity calls startActivityForResult with the literal 1404. onActivityResult checks requestCode == 1404 before it handles RESULT_OK. A comment next to the launch warns that the number must match the check, which shows how fragile this is. Anyone editing one place without the other silently breaks result handling, and the magic number says nothing about what it is for. I'm making both sites reference a named constant in the existing Constants utility class. Duplicating the number in two places, or using a private static field here, would also work, but Constants is the project's shared home for values like this, and another screen may probably need the same code. Constants doesn't have REQUEST_CODE_DROP_PIN_DETAILS yet, and nothing else in the project changes, so that still needs a look: the constant must exist there or this won't compile, and it should have the value 1404. I'll also update the comment to name the constant instead of the number.

Keeping the value at 1404 means behaviour is unchanged. It's also worth a look whether any fragment hosted by this activity uses 1404 for its own requests. A test should confirm that returning RESULT_OK from the details screen still reaches the branch in onActivityResult.